The match list shows stale data when rows are scrolled and reused. A row that was showing a live match can keep blinking or ticking after it is reused for a finished or upcoming match. It can also keep the previous row's league colour, team ranks or half-time score visibility, and the overtime and penalty labels can appear in the wrong colour. Live updates also keep running for rows that have scrolled off screen, and do not reliably restart when those rows come back. Each row should show only its own match's state, whichever row it was reused from.

The holder in MatchAdapter keeps a `handler` that is driven by messages 1 and 2, and an infinitely repeating `animation` is built in the constructor for `text_tip`. Judging by the states involved, the bind logic probably posts message 1 for match state "1" and message 2 for state "3" to keep the live indicator and clock moving. Nothing cancels those messages when the holder is rebound to a different match, and nothing stops them when the view leaves the window. So a recycled holder carries the previous match's loop and animation into its new row, and off-screen rows keep doing work.

The other symptoms share the same cause: bind only writes some fields on some paths. `text_match_name` gets a colour only when `getLeagueColor()` is non-empty, so an empty value keeps the last colour. The rank code only calls setText inside the `while (m.find())` loop, so a non-empty order with no digits keeps the old rank, just as the comment says the text is simply left alone. `text_half_score` is probably hidden by some state branch and never made visible again. The "4" (加时) and "5" (点球) branches set the text of `text_match_time` but not its colour, so they inherit whatever colour the last state used.

For the handler, I will store the bean's match state in a new field on the holder. At the start of each bind I will clear messages 1 and 2 and call `clearAnimation()` on `text_tip`, so every bind starts clean. I will also register an attach-state listener once in the constructor. On detach it removes both messages. On attach it removes them and then posts 1 or 2 again based on the stored state. I prefer this to the adapter's `onViewRecycled` because that callback only fires when a holder goes to the recycled pool. A view that is only detached and held in the cache would keep ticking. Because the attach callback removes messages before posting, a message already sent during bind does not run twice. The handler's message code still needs a look, to confirm it re-arms itself the way I assume. I also need to check whether `handler` belongs to each holder or is shared, because clearing by `what` on a shared handler would cancel other rows.

For the stale fields, each one gets a reset or an explicit value on every path. Missing league colour falls back to `R.color.text_dark`. Each rank is cleared before its matcher loop, so no match leaves it empty, and I will update the comment to say so. The half score is made visible before the state switch, so branches that hide it still win. States "4" and "5" set `text_match_time` to `R.color.text_match_center`. I should check that `text_dark` is the layout's default league colour, so a first bind and a rebind look the same.

The edge cases are a null match state, which matches neither "1" nor "3" and posts nothing, and a rebind while the view is still attached. In that case the attach callback does not fire, so bind itself must post for live states. I need to confirm that the existing switch already does this.

A test should bind a holder to a state "1" match, then rebind it to a "-1" match, and confirm no messages 1 or 2 are pending and `text_tip` has no animation. It should check that detaching clears pending messages and reattaching a state "3" row posts message 2 exactly once. It should bind a coloured league and then one with no colour, an order like "ab" after "[5]", and a half-hidden state followed by one that shows the half score. It should also check the time colour for states "4" and "5".